MigratedDeviceCredentials still calls its null checks and string comparisons through an unreadable helper, qt.o_2, with one-letter methods f and a. This is unlike the other model classes that now use the standard Kotlin runtime helpers. The constructor guards and the field-by-field equals logic are hard to understand and review. The class should read plainly and match its neighbours. Its observable behaviour must stay exactly the same: the same parameter-name messages when an argument is null, and the same equality rules, including useFingerprint.

Right now the constructor of MigratedDeviceCredentials guards internalId, encryptedDevicePasswordBase64 and passwordDecryptSaltBase64 with o_2.f(value, "name"). Its equals compares those three strings with o_2.a before it looks at useFingerprint. From the call sites, o_2.f is probably a null-parameter check that reports the given name, and o_2.a a null-tolerant equality. The name o_2 itself tells a reader nothing. CloudKeyInfoModel, NdflRateModel, MccModel, BindParam and EmailChannelChecker are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and this class should follow the same pattern.

I swap the import to Intrinsics and replace each f with checkNotNullParameter and each a with areEqual. The name strings passed to the checks stay as they are, so any messages raised by a null argument keep naming the same parameter. I considered writing the checks by hand with Objects.requireNonNull and Objects.equals. That would likely change the exception type and message, and it would break the consistency with the sibling models. Mapping each call one-to-one keeps the semantics and keeps every class the same. The early-return order in equals and the useFingerprint comparison after it stay untouched. hashCode, toString and the getters do not depend on the helper here, but I still need to check the rest of the file for any remaining o_2 calls before I drop the import.

Tests should check three things. First, each of the three string parameters rejects null, and the message names that parameter. Second, two instances with equal strings and an equal flag compare equal. Third, instances that differ only in useFingerprint, or in any single string, are not equal.